The page-selected handler that starts the guide animation and reports the exposure event (id "883902010055") is out of step with the reworked pictorial pager and data classes. It reads the current picture through the activity's view holder and uses property and field names that no longer match. The handler should take the current picture, its resource id and the session id from where they now live. It should keep sending the same event keys, so analytics for swiping between pictures keeps working.

Right now `OnPageSelectedLambda.invoke` reads `currentItemViewHolder` off the helper's `viewPager` and, if it is a `PictorialPageHolder`, starts the guide animation. It then gets the current data through `activity.getPictorialViewHolder().currentData()`, reads `activity.spId` and `data.resId`, and takes the session id from `SessionHolder`. The pager itself is being reworked around a plain `ViewPager2`, so these accessors no longer line up.

The helper already knows which page is current, so I ask `pictorialViewPagerHelper` directly for the current data and resource id. That is better than going through the activity's view holder, which only adds indirection and could disagree with the pager during a page change. The view holder comes from `getCurrentItemViewHolder()`, the sp id from `activity.getSpId()`, and the session id from `SessionInfo.sessionId`, still falling back to an empty string.

On the data object, "sub_channel_id" now reads `subChannel`, and "supplier" reads `source` with an empty-string fallback. That is probably because there is no separate supplier field any more; I still need to confirm this in the data class. The null checks on the activity and the data stay as they are, so nothing is reported when either is missing, and `adShowing` is still set afterwards.

A test should select a page and check the event map. It should have the same keys in the same order, with "tp_id" set to "103", and a null session id, algo or media field should become an empty string.